The settings tests cover the setup screen and the recorder-notification toggle, but nothing checks the network-check screen. When a user runs the check, the progress bar should fill to completion and the app should then move on to the network feedback screen. That flow can break without anyone noticing. A test should pin it down alongside the other settings behaviour.

The settings test class already drives SetupActivity and AnchorOpenRecorderNotifyActivity under Robolectric, and it advances the main looper through shadowOf. NetCheckActivity is probably timer-driven. It reads the network state, advances check_pgb over a few seconds, and once the bar is full it starts NetFeedbackActivity. It probably queries WifiManager for DHCP info. Under Robolectric that may come back empty and break the check, so the safe step is to seed the shadow WifiManager with a blank DhcpInfo before building the activity. I still need to confirm exactly what the activity reads.

I will build the activity with setup(), then idle the main looper for a fixed span, four seconds. Stepping the handler by hand would tie the test to the activity's internal timing. Four seconds is my guess at enough time for the bar to finish and for the activity to start the next screen; if it is too short, the test fails clearly. The test should pin down two things: the ProgressBar ends at 100, and the next started activity is NetFeedbackActivity, compared by class name from getNextStartedActivity(). The test needs imports for Context, DhcpInfo, WifiManager, ProgressBar and the two activity classes. The other settings tests stay untouched.